The IKEv2 tunnel-group commands fetch their data through an accessor named for PPP attributes, while the PPP authentication commands use one named for IPsec. The names are crossed and misleading. Also, the "optional psk encryption" step of pre-shared-key parsing should behave as optional.

In execute, the IKEv2 handler gets an IpsecTunnelGroup from owner.getPppAttributes(). PppAuthCommands gets its PppAttributes from owner.getIpsecAttributes(). The owner's two getters probably have swapped names, each returning the other's type. Each call site works only because the swap is mirrored. I want each accessor to return what its name says. Then Ikev2Commands calls getIpsecAttributes and PppAuthCommands calls getPppAttributes. The owner's getter definitions, and any other callers of either name, still need a look. If one side is renamed and a caller is missed, a type mismatch should fail to compile rather than slip through, since the two types differ.

In the grammar, optionalPskEncryptionNode is built with addChoice over encryptionTypeNames. Both branches lead to keyValueNode, yet the encryption type is labelled optional. I'll switch it to addList, which I take to fit an optional pick from the names better. I still need to confirm how addList matches against addChoice. Tests should parse pre-shared-key with and without an encryption type and check that both reach the key value. They should also check that local and remote IKEv2 settings land in the IPsec tunnel-group data and PPP auth flags land in the PPP attributes.